When the server address is changed in the settings screen and the user leaves right away, the new address sometimes never takes effect, and logs and stats recorded for the old CMS are not cleared. Stale data from the old server would then reach the new one. The change should apply, and the old data be purged, even after the screen stops.

SettingsFragment unregisters from the EventBus in onStop, so results posted after the fragment stops are dropped. Saving a new serverAddress probably starts background work whose result arrives as an event. That result is what applies XmdsConfig.serverAddress and empties the log and stat tables. If the user backs out quickly, the fragment is already stopped when the event is posted. Nothing receives it, so the old address stays and the old rows remain. I could re-post or queue the result elsewhere, but the simplest fix is to keep the subscription for the fragment's whole life. So I move the unregister into onDestroy and call super.onDestroy. Event handlers must then tolerate running while the fragment is stopped but not yet destroyed. I still need to check that they do no UI work that requires a started fragment.

The test should cover exactly this case. Seed one stat row and one log row, point serverAddress at the backup server's port, then pause and stop the controller. Poll for up to 100 iterations of 50 ms until both tables are empty. Then assert that XmdsConfig.serverAddress holds the new address and that no log or stat rows remain.